Reminder rows in the list sometimes show the wrong item, or crash, when they are bound while the list is changing. Each time a row is rebound during scrolling, it also adds one more layout callback for its info icon. These callbacks pile up and redo the icon coordinate calculation many times per layout. Each row should show the item at its given position and keep only one active layout callback.

In onBindViewHolder, the adapter picks the item with holder.getAdapterPosition() instead of the position argument. While a bind is in progress, especially around pending adapter updates, that value can be stale or NO_POSITION. So the row can receive another item's data, or get(-1) throws. RecyclerView passes the position it wants bound, so I use that argument directly. The second problem is in the holder's bind path, probably setData. Every bind registers a new anonymous OnGlobalLayoutListener on mIvInfoIcon's ViewTreeObserver and never removes it. Recycled holders are rebound again and again, so callbacks build up and getMoreInfoXYCordinates runs many times per layout pass.

I keep the idea of recomputing the coordinates on every global layout, because the comment explains why: a tap after scrolling should report where the icon is now. The fix is to keep one listener per holder in a final field, remove it, then add it on each bind. Removing a listener that was never registered does nothing, so the first bind is fine. One thing I need to confirm is that removeOnGlobalLayoutListener fits the project's minimum SDK. A test should rebind one holder several times and check that a single layout pass triggers only one coordinate update. Another test should check that binding during an item change shows the item at the given position.